The activities that subclass the shared video-quality and photo-resolution deal and finish screens cast `binding` to the concrete view-binding class every time they touch a view. This makes the code noisy and hides mistakes until runtime. The subclasses should reach their views through `binding` directly, with the compiler checking the type. Screen behaviour must stay exactly the same.

Today `VideoAnimeDealActivity` writes `(binding as ActivityVideoQualityDealBinding)` before every view access. It does this when it shows and orients `repairSetLayout`, hides `repairResolutionRg`, sets the `repairSetLabelTv` text and adds the `LabelsView`. The cast is needed because the inherited `binding` is probably declared with a general binding type in a shared base. Its siblings do the same cast: the change-size, beauty and resolution deal activities, the change-size finish activity with `ActivityVideoQualityFinishBinding`, and the skin-retouch activity with `ActivityPhotoResolutionDealBinding`. I would rather have the parents expose `binding` with the concrete type than add a typed accessor in each child. That removes the cast in one place and turns a wrong cast into a compile error.

This file then just drops the casts and the unused binding import. The call order stays the same, and `initLabelViews` still runs after `super.onCreate`, so `repairSetLayout` exists before the picker is added to it. The base classes need a look to make sure `binding` is typed, and perhaps generic over the binding class, or none of these subclasses will compile. A test should check that the anime screen still shows the vertical set layout with the style label, the resolution group hidden and the labels picker attached.